The task storage layer doesn't build and can't work. The tasks DAO implementation runs its database work through helpers from unrelated libraries: a tracing utility, a Kotlin text helper and an I/O library. None of these run queries or look up columns. Every value bind also passes the value and the position in the wrong order. As a result, tasks can't be saved, updated, deleted, cleared or read back. The same faults appear in the sibling DAOs for results and activities. Tasks should persist and come back exactly as stored, and the observed list should keep its ordering.

Today the tasks DAO builds three write pieces in its constructor: an upsert pair, a delete-by-id adapter and a shared clear statement. Each write method wraps its work in a Callable and hands it to Trace.execute. The reads do the same thing through Trace.createFlow and Trace.execute. Inside those callables, the cursor comes from HexFormatKt.query and column indices come from Okio.getColumnIndexOrThrow. These owners make no sense for database work. Trace is a tracing utility, and the other two belong to a Kotlin text package and an I/O library. None of them offers the operations being called, so the file cannot compile as it stands.

The bind methods are wrong in a second, independent way. SupportSQLiteStatement expects the position first and the value second. Calls like bindString(entity.getId(), 1) hand a String where an int index belongs, so they are type errors. bindLong(_tmp, 3) is worse, because it probably compiles. It would bind the constant 3 at position 0 or 1 depending on done, which breaks the insert silently rather than loudly. bindLong(entity.getSortOrder(), 6) likely fails or misbinds too, depending on sortOrder's type. I'll swap every call to position first, value second. That covers the delete adapter, the insert half of the upsert (positions 1 to 7) and the update half (1 to 7, plus the id again at 8 for the WHERE clause). The bindNull branches for due, created and doneAt already use the right order and stay as they are.

For execution I'll use Room's own runtime helpers, not an ad-hoc wrapper. Upsert, delete and clear go through CoroutinesRoom.execute with true, since they run inside transactions. all() calls the overload that takes false and the CancellationSignal. observeAll() uses CoroutinesRoom.createFlow with false and the "tasks" table name, so it re-emits when that table changes. Cursors come from DBUtil.query with false and null, and indices come from CursorUtil.getColumnIndexOrThrow. The new events DAO already uses exactly these classes. Matching it keeps all the DAOs consistent, and it means I depend only on documented Room entry points.

Some behaviour should stay put. The read loops that turn done back into a boolean and NULL into null for due, created and doneAt are untouched. So is the ORDER BY done, sortOrder, created in observeAll, and all() still has no ORDER BY. The header comment names the execution helper, so it needs updating to say CoroutinesRoom.execute. The import block swaps the three wrong imports for CoroutinesRoom, DBUtil and CursorUtil.

The results and activities DAOs have the same wrong helpers and the same reversed bind arguments, so they need the same treatment, header comments included. The activities file binds km with bindDouble and hr as a long. Those calls need the same swap, and I should check the rest of that file past the part I'm fixing now. Any other DAO implementation in the package probably needs a look too.

A test should round-trip a TaskEntity through upsert and all(). One case should have due, created and doneAt set and another should have them null, confirming that nulls come back as null. Done true and false should map to 1 and 0 and back. sortOrder should survive intact. A second upsert with the same id should update the row rather than duplicate it. Delete should remove only the matching id, and deleting an unknown id should do nothing. Clear should empty the table. Finally, observeAll should emit rows ordered by done, then sortOrder, then created, and emit again after a write.